The private helper in the bytecode generator that boxes a primitive return value is called `inboxReturnValue`, which is unclear and not standard Java vocabulary. It should be renamed to say plainly that it boxes. This is part of a wider cleanup of unclear names across the invoker and registration code.

The generator builds Java source for each invoker's method body. For a non-void target method, it stores the call result in `ret` and emits a return statement wrapped by `inboxReturnValue`. That helper maps a primitive type name to a boxing call, such as `Boolean.valueOf(ret)`, and returns any other type name's value unchanged. That matters because `doInvoke` returns Object. "Inbox" is not a Java term, so the name hides what the helper does. "Box" matches the comments already around it, which talk about boxing.

The helper is private and static, so the rename only affects this class. Both call sites that build return statements need updating, and I will search the class for any other uses. The parameters, arguments and generated text stay the same, so the emitted source should be identical. A test that generates an invoker for a method returning a primitive such as boolean, and checks that the result comes back boxed, would pin down that behaviour is unchanged.